The SDL manager that drives the head-unit interface compares and passes bare integers in several places. Command IDs 3 and 2 stand for scan and loop mode. A call state of 0 means idle. The play modes 0, 1 and 2 are handed to the music service. Comments are the only thing tying these numbers to their meaning, and the same values are scattered across the service, the activity and the fragments. A change to one of them could silently break the head-unit behaviour. The numbers should be replaced with the named values their owners define, and behaviour must stay exactly the same.

Today `onCommand` switches on the literals 3 and 2, with trailing comments marking them as scan and loop mode. `checkTelephonyCallState` starts `state` at 0 and allows playing only when `state == 0`, and the comment explains that 0 is idle. When a list item is chosen in `currentListMode`, the handler translates list modes 0, 2 and 3 into play modes 0, 2 and 1 and passes the result to `setCurrentPlayMode`. Every one of these values has an owner. The menu command IDs belong with `MenuManager`, the idle state is `TelephonyManager.CALL_STATE_IDLE`, and the play modes are the service's stored preference values in `MusicSharedPreferences`.

The problem is readability and coupling, not a wrong result. The service, `MainActivity` and the fragments switch on the same play-mode integers independently. If the mapping here drifted from theirs, the head unit would play the wrong list and nothing would flag it. I'll reference `MenuManager.CommandID_SCAN` and `CommandID_LOOP_MODE` for the commands, which need to exist with values 3 and 2 so whatever registers the menu commands still matches. I'll use `CALL_STATE_IDLE` for the telephony check. For play modes I'll use `MusicSharedPreferences.CURRENT_PLAY_MODE_ALL`, `_FAVORITE` and `_ARTIST`, which means adding an import. I considered defining private constants inside this class. That would just make another copy of the numbers, and a shared source is the whole point. `CALL_STATE_IDLE` is 0 in Android, so the fallback when no `TelephonyManager` is available still allows play.

There are a few edge cases. The list-mode side of the mapping (`currentListMode` 0, 2, 3) remains bare integers. I'm leaving those alone for now and keeping the comment that documents them, but they probably deserve names too. The translation for artist mode is deliberate: list mode 3 maps to play mode artist, not to 3. The named values make that clearer than the old numbers did. Java `case` labels must be compile-time constants, so the `MenuManager` fields need to be `static final` ints, and so do the `MusicSharedPreferences` play modes, which the other call sites also use in switches. The comments that cite "ID 3" and "(0)" should drop the numbers so they don't go stale.

The same sweep touches other places. `MainActivity`'s play-mode switch and update-check results, `MusicService`'s play-mode and loop-mode switches and its SDL status, and the fragments' `getPlayMode` returns all move to named values. Whatever builds the SDL menu should also be checked to confirm it registers commands under the same `MenuManager` IDs.

Tests should pin down the numeric values themselves: scan is 3, loop mode is 2, play modes all/artist/favorite are 0/1/2. They should also check that list modes 0, 2 and 3 produce play modes all, favorite and artist, and that an idle or missing telephony manager allows play while ringing or off-hook does not.